The view renderer's actions have no lifecycle hooks. Subclasses cannot attach the listeners their actions need once the controller is built, cannot detach those listeners when it is disposed, and cannot bring the enabled state of the actions up to date. Module windows such as the overlay actions need all three.

Today ViewRenderer extends ControllerBase and creates its actions, such as aboutAction. Nothing gives subclasses a point to hook up what those actions watch, or to release it later. The overlay actions class now wants to call an updateActions method from a refresh that is forced onto the JavaFX thread, so that method has to live somewhere in its superclass chain. That chain probably reaches ViewRenderer, but I still need to confirm it. I will add protected updateActions and public install/uninstall, all with empty bodies, so a subclass overrides only the parts it uses.

I will call install from onInitialize, after super.onInitialize(), and set an installed flag. In dispose I will call uninstall only if that flag is set, and clear it first, so a repeated dispose, or a dispose before initialization, does not uninstall twice or undo something that never happened. super.dispose() still runs every time. A test should check that install runs exactly once on initialize, that uninstall runs once even when dispose is called twice, and that it is skipped when dispose comes before initialize.